A TimeView can show a time string in place of its regular text, but once the time string is cleared the view stays in its time-mode state. Clearing the time text should bring back the view's original text and text size.

Right now setTimeText stores the string in timeText. When the string is non-null and needInvalidate is set, it calls setTextSize with cTextsize in pixels, and the rest of that branch probably goes on to display the time. Nothing records what the view showed before. Passing null later only clears the field, so the view keeps the time-mode size and possibly the old time content. Its ordinary text and size never come back.

I plan to capture getText() and getTextSize() in two new fields, ownText and ownTextSize, but only on the transition from no time text to some time text. Later time updates would otherwise overwrite the saved values with time-mode state. On the opposite transition, from time text to null, I restore the size in pixels first and then the text. Using COMPLEX_UNIT_PX matters because getTextSize returns pixels. Calling setTimeText(null) when there was no time text does nothing. One thing still needs a look: whether anything else changes the size or text while time mode is active and would expect that change to survive. A test should switch into time mode, update the time more than once, clear it, and check that the original text and pixel size are back.